The comments in StoredWorkoutEntryRealmProxy refer to `jb()` and `ia(...)`. Neither name matches anything a reader can find in the class. This makes the notes about context setup and primary-key checks hard to follow. The comments should name the real constructor and setter, StoredWorkoutEntryRealmProxy and realmSet$title, so a maintainer can trust them.

Two comments in this proxy point at names that do not appear in the code they describe. The first one sits in copyOrUpdate, just before the proxy is constructed under the objectContext. It says the context must be filled "before new jb()", but the class actually built there is StoredWorkoutEntryRealmProxy. The second one is in createDetachedCopy and talks about "ia(...)" being called on a plain StoredWorkoutEntry. The call that follows is really unmanagedCopy.realmSet$title. Where these short names come from is unclear, and they only confuse readers, so I'll replace them with the real identifiers.

I'm editing only the names and leaving the reasoning in each comment as it is. The explanations themselves still hold: aa() reads from the context, finally clears it, and the unmanaged copy skips the key guard. No behaviour changes, so there is nothing new for a test to pin down. Sibling proxies have the same kind of stale names (Nb, ya, L, Sa), and I'm correcting those in the same way so all the generated proxies read consistently.